In the group chat adapter, the photo-progress helper `updatePhotoUI` names its progress argument with the opaque `pr`, and its Javadoc uses the same name. It should say plainly what the value is, and it should read the same as the one-to-one chat adapter's version, so both are easier to maintain.

Today `updatePhotoUI` in the group adapter takes `int pr` and uses it only to build the percent label ("pr + %") when status `s` is 1. Status -1 hides the progress views, and 0 hides both. The one-to-one chat adapter has a near-identical helper that also uses `pr`, plus `id` for the row it tags the resend button with. I'm renaming to `progress` in both places, and to `position` in the other adapter, so the two helpers line up. The `@param` tag in the Javadoc has to change with the parameter so the docs stay accurate.

I'm not touching the status argument `s`, even though it is also unclear, to keep this rename narrow. Behaviour stays the same. Callers pass arguments by position, so no call site needs to change. No new test is needed beyond confirming the project compiles. If anything, a check could pin down that status 1 still shows the "N%" text.